The Bluetooth discoverer's state and result streams hook their debug subscribe logging through an unclear method named `l`, not the standard reactive operator. The project is moving onto the real RxJava types. These streams need to use the normal subscribe hook so they compile and keep logging subscriptions.

In `BluetoothDiscoverer`, both `observeStateChange3()` and the discovery/connect path return their subjects (`stateSubject` and `resultSubject`) with a call to `.l(disp -> ...)`. When debug is on, that callback logs "doOnSubscribe() disp = ...". The name `l` is unclear. The callback's purpose and its log text show it is meant to be the subscribe hook. Elsewhere, `GattConnection` is switching from `EventStream`/`Disposable2` to `io.reactivex.Observable`/`Disposable`, and it already calls `doOnSubscribe` there. So the fix here is probably to call `doOnSubscribe` as well.

I rename only the operator and leave the logging lambdas and the `ActionRepository.isDebug()` guards as they are. I don't add a wrapper around `l`, which would keep the unclear name alive. I still need to check that these subjects are typed as RxJava subjects, and whether any other callers of `l` remain. A test should subscribe to each stream with debug enabled and assert that the subscribe log entry is emitted once per subscription.